The Mine tab on the main screen shows nothing, because no fragment is supplied for it. Users need that tab to open their personal "mine" page, as the other tabs open their own content, so the screen is usable for this user type.

Right now `newTab(int tab)` in `MainActivity` returns null for every tab. Its doc comment says it gives "the fragment of one tab for this screen's user type, or null while that tab has none", so every tab, including `TAB_MINE`, counts as having no content. The method is `protected`, so user-type subclasses probably override it for their own tabs. The Mine page is the same for all user types, so I handle `TAB_MINE` here in the base method and return a new `MineFragment` for it, while every other tab still returns null.

Doing it in the base class means no subclass has to copy the same branch. I should check that any overrides call `super` or otherwise fall through for `TAB_MINE`, and also how the caller treats a null result. I also need to make sure `MineFragment` exists in the `view.home.fragment` package. A test should confirm that `newTab(TAB_MINE)` returns a `MineFragment` and that other tabs are unchanged.